Segment data responses never include a segment's primary name, so clients fetching segments by id get no name back. Also, a route request with a directions break turn angle fails to give directions or echo the angle correctly. Both should round-trip through the protocol.

When the writer builds SegmentData, it opens the element and goes straight to the alternate names. The primary name from getPrimaryName() is never written, so the client's segment has none. I'll write a PrimaryName element right after opening SegmentData, but only when the name is non-empty, so segments without a name emit nothing new. For the break turn angle, the writer currently calls String.valueOf on the scalar in whatever unit the Angle carries. That gives Java's fixed decimal form, possibly in a non-degree unit, and skips the locale formatting used elsewhere. The reader probably expects a whole number of degrees in locale form, so that value likely won't parse or means something else.

I'll convert to degrees, round to an int, and emit it with localeInformation.formatInt. Fractional angles lose precision, which is acceptable for this preference. The iso writer's String.valueOf calls for propagation and simplification factors have the same locale problem and also need switching to locale formatting. Tests should check that a 45-degree angle returns non-empty directions and echoes back as 45 degrees. A known segment fetched by id should return its primary name. An iso request with a propagation factor should still work under a decimal-comma locale.